The drawingml colour-choice handler is named ColorChoice2. The trailing "2" says nothing about what the class is for, and it is the common base for solid fills, gradient stops, pattern colours and 3D colours. Give it a plain, descriptive name so the code reads clearly and the class is easy to find.

This class holds one colour choice through its fields: srgbColor, schemeColor, sysColor, prstColor, hslColor and scRgbColor. SolidFill and GradientFill.Stop extend it. PatternFillProperties and Shape3D create it for fgClr/bgClr and extrusionClr/contourClr. In this task, the private helper color() takes one and collects its colour handlers into a list. The name is unclear and a plain ColorChoice fits better. I'm only renaming it, not restructuring. Subclasses and field types stay as they are. The class comment still says it belongs to CT_AlphaInverseEffect, which is narrower than how it is used, so that probably needs a look as well.

Here the change is just the import and the parameter type of color(ColorChoice). Every other user has to move at the same time: the class file itself, the SolidFill comment, and all subclasses and fields. A grep for any leftover ColorChoice2 is worth doing, because a stray one breaks the build. Behaviour does not change, so the existing colour-resolution tests should still pass. A compile check matters more than any new test.